The questionnaire screens pick a view for each question type by switching on bare integers 0, 1, 2 and 3. Nothing in the code says which number means choice, multiple choice, open or numeric. The same magic numbers appear in several activities and a fragment. The type values should be named once and used everywhere, so the screens stay consistent and adding or changing a type is less error-prone.

In this activity the method that builds a QuestionnaireItemView switches on the int type. Cases 0 and 1 both build a ChoiceQuestionnaireView, 2 builds an OpenQuestionnaireView and 3 a NumberQuestionnaireView, and other values fall to default. The only thing that explains those numbers is a comment. The same literal switch is repeated in LessonAddQuestionnaireActivity, LessonQuestionnaireDetailFragment, LessonQuestionnaireDetailActivity (as an if/else chain) and LessonAddQuestionnaireItemActivity, which also passes the literals to addQuestion. I'm adding a QuestionnaireType holder in the lesson model package with int constants CHOICE, MULT_CHOICE, OPEN and NUMBER, keeping the values 0 through 3. The type is still an int from the model, and a switch case label needs a compile-time constant. Plain static final ints drop straight into the existing switches without changing any method signatures or the stored value. A Java enum would mean converting at every boundary.

The behaviour must not change. Each constant has to equal the literal it replaces, and the default branch and the null-for-unknown paths stay as they are. Every import of the constants must point at the same class. The other screens are part of this same change. A test should check that CHOICE, MULT_CHOICE, OPEN and NUMBER equal 0, 1, 2 and 3. It should also check that each type still yields the same view class here.